The CommSec repository implementation has drifted from the code around it and no longer fits the dependency-injection setup. Its cache access, request-building code and some return types do not match the content caches, the request models and the repository interface it implements. The dependency graph also cannot construct it. On top of that, the pocket ETF list content is never actually cached, so every call goes back to the network. I want the repository to line up with its collaborators again and to be injectable. Every content getter should keep its cache-first behaviour, and the ETF list should cache like the others.

Right now `CommSecRepositoryImpl` has a plain primary constructor. Every cache read and write goes through explicit getter and setter calls such as `getCommSecProxyContent()` / `setCommSecProxyContent(this)` on `commSecIntegrationContentCache`. It does the same with `getContent()` on the order management cache and with the market search details cache. The request objects it builds use field names such as `transactionRef`, `key`/`accept`, `acknowledgedVettings`, `clientRelationshipType` and `id`. The content getters mostly return nullable types, but the repository interface declares several of them as non-null, for example `getCommSecProxyContent`, the asset overview pair, market search and pocket ETF list. So the overrides and the interface disagree.

I want to treat the caches as Kotlin properties, so each getter and setter pair becomes property reads and assignments. The order management cache becomes an indexed `content[marketplace]`, and the asset overview map becomes `assetOverviewResponseMap[aemPath]`. The request constructors should use the names the models probably carry now: `xRef`, `vettingCode`/`acknowledgeSoftVettingWarning`, `softVettingWarningAcknowledgements`, `clientRelationship` and `investmentAccountId`. I still need to check each model to confirm those names. For example, the acknowledgement list is built with `accept` hardcoded to true, and that should carry over unchanged under the new parameter name. On nullability I am loosening the interface rather than tightening the implementation. The content getters already return null when the body is missing or the response fails, and that is the honest contract. Forcing non-null would mean inventing defaults or throwing.

`getCommSecOrderManagementContent` goes the other way. It always stores and returns the service response directly and never yields null, so I narrow its return type to non-null. Probably the interface already declares it that way, but I need to confirm. I am also adding `@Inject constructor` so the graph can build the repository. The model implementation that consumes it gets the same treatment. The model interface's return types also become nullable to pass these nulls through, and its callers need a look for places that assumed non-null.

The pocket ETF list has a real bug. Inside the success branch it calls `getCommSecPocketEtfListContent()` on the cache, which is a read, so nothing is ever stored and every call refetches. The fix is to assign `this` to the cache property. That block uses `body().apply` rather than `body()?.apply`, so on a successful response with an empty body it stores null. I think that is harmless because null reads as a cache miss and the next call simply retries.

A few behaviours must stay exactly as they are. These getters only cache the body when `response.isSuccessful`: asset overview, uplift, domestic overview, proxy, market search, market search details and investment tracker. The investing directory, account details and manage account getters cache whatever the service returns. Eligible accounts caches only the success `Result`, so failures return uncached and the next call retries. The market search details cache keeps its single unkeyed entry. I am only changing how it is accessed, not the fact that the first stored result answers every later marketplace and exchange pair.

For tests, I want one that pins the pocket ETF fix: two calls should produce exactly one service call after a successful response, and a failed response should not populate the cache. Order management needs separate entries per marketplace and no second request for the same one. Request-mapping tests should check that `xRef` is passed through in both the order-based and transaction-based calls. They should also check that cancel-order builds one acknowledgement per code with the flag set, and that link account carries the investment account id and settlement details. Finally, a compile-level check that the graph can construct both the repository and the model covers the injection part.